The lucky draw update continuation, like its sibling continuation classes in the home and join-queue view models, refers to its coroutine base class, function interface, continuation type, unit value, suspension marker and result check through short names whose meaning is unclear. That makes the classes hard to read and review, and it ties them to names nobody can look up. I want these classes to refer to Kotlin's own coroutine, function and unit types by their standard names. The lucky draw status behaviour must stay exactly as it is.

Today LuckyDrawUpdateContinuation extends vm.i_2 and implements bn.n_2. Its constructor takes a tm.f_2 completion and passes it to super with arity 2. create builds a fresh instance that shares the view model and stores the incoming value in luckyDraw. invoke casts p1 to LuckyDraw and p2 to tm.f_2, runs invokeSuspend with pm.q_2.a, and returns pm.q_2.a. invokeSuspend reads um.a_2.COROUTINE_SUSPENDED into an unused local and passes the result to j7.l_2.C0. It then loops: it copies the UI state with mask 511 and sets luckyDrawStatus to luckyDraw != null, and it returns pm.q_2.a once uiState.i accepts the swap. From this pattern the names are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The super(2, completion) call, the create/invoke/invokeSuspend trio and the arity all fit that reading. I still want to check each mapping before I commit to it.

I plan to write the standard fully qualified names directly at each use. The other choice is to keep the short names and add explanatory comments or local aliases. That only adds a second layer of indirection, and it still leaves the code depending on names that cannot be looked up. Writing the real types makes the classes self-explanatory, and it keeps them correct if those short names ever stop resolving. I want to limit the work to the coroutine plumbing. uiState.i, HomeUiState.copy and the mask stay as they are, because I am less sure what they mean and the goal is readability, not a behaviour change.

This has to be done the same way across the sibling classes that share the pattern. These are ProfileLoadContinuation, NoOpContinuation, AddOnsCollector and QueueLoadingOffCollector, and probably other files too. Otherwise the same concept ends up spelled two ways. In ProfileLoadContinuation the gender comparison also goes through a short helper, vm.b_2.b, which is probably Intrinsics.areEqual. I should check the surrounding code for other short helpers, such as the list builders, and leave any I cannot map with confidence. In AddOnsCollector the first invoke argument is cast to rp.e0_2, which is probably CoroutineScope.

A test should pin down the behaviour. Invoking with a LuckyDraw sets luckyDrawStatus to true. Invoking with null sets it to false. No other field of the state changes, and the call returns the Unit instance. A failed result passed to invokeSuspend should still throw rather than update the state. At minimum, the affected classes must compile against the Kotlin standard library.